The plan-selection screen no longer builds. The shared analytics item type and the map-update helper now use different parameter names, so the plan list the screen logs and the per-course sheet-plan update both fail to compile. Both call sites need to match the current signatures, with no change in behaviour.

In SelectionViewModel, the filtered plan list is mapped to FBProductEventItem using id, name and price, with price passed as is. Other call sites, such as MainViewModel.showPlanList and PriceBottomSheet, construct the item as itemId, itemName and amount, and they convert the price with toDouble(). So amount probably expects a Double, and this site needs the same conversion. Further down, the sheetPlanList update call passes updatedValue, but the helper's parameter appears to be value now. The filtering logic stays as it is: it still excludes all-in-one plan ids unless examId is 440.

I'm renaming the arguments instead of adding overloads or adapters. The other files have already moved to the new names, and keeping two sets of names would split the API. Converting with toDouble() means the logged amount is the plan price widened to Double, which matches the other screens. A test should check that the logged items carry the plan id as a string, the plan name and the converted amount. It should also check that sheetPlanList for the courseId still applies the same filter.